The translation details dialog is hard to read and easy to misuse because its parameter and field names do not say what they mean. The boolean called "live" only decides whether the dialog goes full immersive, which is really about full screen. The bare "flag" pair is the archive state. "title" and "description" sit next to "titleText" and "descriptionText" with no hint that one pair is what is displayed and the other is the item it is compared against. I want names and comments that say what each value is, with no change in behaviour.

Today the dialog fragment holds two title/description pairs: titleText and descriptionText, which are displayed, and title and description, which describe the expected item. It also holds two booleans, flag and expectedFlag, and two start times, startTime and expectedStartTime. When building the content, it shows the quality lines only if player is non-null, flag equals expectedFlag, the trimmed title and description match their expected counterparts, and the two start times are equal. A separate boolean, isLive, decides whether SystemUiHelper.setImmersiveMode is applied to the dialog or the flags are taken from the host activity.

The problem is only naming. isLive does not check whether anything is live. It chooses between full immersive mode and inheriting the activity's UI flags, so it really means the dialog is shown full screen. flag and expectedFlag say nothing, though the surrounding logic treats them as an archive marker for the shown item and for the expected one. title and description are easy to confuse with titleText and descriptionText, yet they are the expected values. Anyone adding a caller to newInstance with its eleven positional arguments can easily swap two of them. Clear names are the cheapest guard against that.

I will rename throughout. isLive becomes isFullscreen. flag and expectedFlag become isArchive and expectedIsArchive. title and description become expectedTitle and expectedDescription. The change covers the fields, both newInstance overloads, populateFields, the comparison in the content-building code and the immersive-mode branch. The javadoc on the full newInstance and the inline comments need matching wording, so they mention the archive flag and full screen instead of "flag" and "live playback". I could wrap the expected values in a small holder object, or switch to a builder, to shorten the argument list. That would touch every caller, though, and change the API shape. A rename inside this file keeps the public signatures the same by position and type, so no caller has to change. Java call sites do not depend on parameter names. Callers probably pass values that already mean full screen and archive state, but I still need to look at them to make sure the new names describe what they actually receive.

The edge cases stay as they are. populateFields still turns null titleText, descriptionText, expectedTitle and expectedDescription into empty strings, so the trimToEmpty and equals calls need no null checks. The short newInstance overload still passes a null player, zero start times, null expected strings and false for both archive booleans, so its quality lines never show, because the check requires a non-null player. The comparison keeps the same conditions in the same order. Only the names of the operands change.

Nothing outside this file should need editing. I will search for any reflective or string-based access to these private fields, which seems unlikely, and check that no comments elsewhere refer to the dialog's "live" parameter in a way that now misleads.

A test should pin down that behaviour is unchanged. With a player, matching trimmed titles and descriptions, equal archive booleans and equal start times, the quality lines appear. If any one of those differs, for example isArchive against expectedIsArchive, they do not. The short overload never shows them. Passing true for isFullscreen applies immersive mode, and false takes the flags from the host activity.